The security flow's listener contract no longer matches how the PIN and biometric screens report back to their host. It still describes back presses, pin entry, biometric toggles, dismissal and completion. The screens actually need to report these things:
- progress visibility
- success or failure
- the biometric activation offer and its outcome (activated, skipped, error)
- deleted cards
- a blocked profile that needs the pending payment

The contract should describe these outcomes so the host can set the right result.

Today `SecurityListener` declares `onBackPressed`, `onPinEntered`, `onBiometricsChanged`, `onPinVerified`, `onPinCreated`, `onDismissed` and `onCompleted`. The fragments hold a `securityListener` and call `setProgressVisible`, `onSuccess` and `onBiometricsSkipped`. `SecurityActivity` overrides methods such as `showCardsDeleted`, `finishWithCode3` and `launchPendingPayment`. So the interface is out of step with both its caller and its implementer. I will redefine it around the outcomes the screens really produce.

The new contract has these callbacks:
- `setProgressVisible`, which also carries the rule that back does not close the flow while progress shows
- `onSuccess` and `onFailure`
- `onBiometricActivation` with the new pin
- `onCardsDeleted`
- `onBiometricSuccess` for the blocked-profile case that shows the pending payment. The name fits that meaning poorly, so its KDoc has to say it plainly.
- `onBiometricsActivated`, `onBiometricsSkipped` and `onBiometricsError`

I prefer these outcome callbacks over exposing the activity's `finishWithCode3`/`finishWithCode4` helpers. That way the screens never learn about result codes. The activity then maps them:
- success and activation give `RESULT_OK`
- failure and biometric error give `RESULT_ERROR`
- skip gives `RESULT_CANCELLED_BY_USER`

Its finish helpers drop `override`. The fragment and activate-biometric screens have to call the new names, and any other implementers probably need the same update.

Tests should check three things. Each callback gives its result code. The back press is ignored while progress is visible. `onBiometricActivation` passes the pin through unchanged.